When a device's connection thread has ended, adding that device again tries to restart the same thread. A finished Java thread cannot be started again, so the device never reconnects. Re-adding should give a working connection with a fresh thread.

Right now the add path looks up the connection by channelIdString with getConnection. If one exists, it falls through to the shared block. That block calls this.service.doThreadStart on getThrObject whenever isAlive() is false. The old comment says this restarts a stopped connection. That only holds for a thread that was never started. A thread in Thread.State.TERMINATED cannot be started again, so the device is stuck on a dead object.

I'll check for TERMINATED right after the lookup. If the thread is dead, I call removeConnection on it and null out tmpConnection, so the normal new-connection branch builds a fresh thread, listener and entry. The shared start block stays, and it still covers a found connection whose thread is in NEW. I'll reword its comment to match. A null thread object must be tolerated. A new connection takes an id from the counter, so I should probably confirm that a replaced connection drawing a new number is acceptable. I also need to confirm that removeConnection fully drops the old entry. A test should pin down three things. Re-adding after the thread ends gives a new live thread. A NEW thread is simply started. A running thread is left alone.